Parsing a dynamic array whose value or subvalue data needs more rows than the fixed row limit fails with an index error, so large records cannot be read at all. Cells also seem to be tagged with the wrong attribute position for the column they belong to. Any size of data should parse, and each cell should carry its own attribute number.

Right now setCell writes straight into rows[row], and the comment above the rowCount assignment admits the row count has to stay below MAX_ROWS. Once row reaches the array's length, the write fails. I'll make setCell grow the array with Arrays.copyOf when row is at or past rows.length. The new size is the larger of row + 1 and double the current length, so appends cost little overall and a jump of several rows still fits. Raising MAX_ROWS would only move the limit. I'll reword the comment to say setCell grows the array. rowCount is still row + 1, so the final all-empty pass still yields one row for empty data.

In the column loop, amc is passed to setCell for every column, including the null-data case, but it is never set from the column's key. It probably holds a stale value. I'll set amc to Integer.valueOf(key) at the top of each pass. This assumes every key in amcList is numeric, which I still need to confirm where amcList is built.

Tests should cover two cases. First, a record that needs more rows than MAX_ROWS parses fully and reports the right rowCount. Second, cells in each column, including empty ones, report that column's attribute number.